In the WebActivity screen, pressing the system back button should step back through the web page's own history and close the screen only when there is nothing left to go back to. Right now back handling goes through opaque helper objects that are hard to follow.

Right now handleBack builds a CanGoBackCheck plus two action objects, a WebActivityNavigationAction with code 1 and a MixedUiAction with code 3. It evaluates canGoBack() on each press and invokes whichever action matches. What those numeric codes mean is unclear, and pulling in MixedUiAction and a components-package navigation action just to run back logic ties this activity to unrelated modules. The real intent is simple: go back in the WebView if it can, otherwise finish the activity.

I'll ask the CommonWebView held in webView directly. I'll read it into a local so the null check and the canGoBack() call both hit the same reference. If the view is null, for example before setup, the activity just finishes. The check still runs on every press, so the decision always follows the current history. After this the two imports become unused, and other callers of CanGoBackCheck or these action classes probably need a look. A test should cover three cases: a page with history goes back without finishing, a page with no history finishes, and a null webView finishes.